The battery widget views each name their final constructor flag differently: showStatic, charging, z, flag, showIcon, isDischcharging. In every case the flag means "render fixed sample values for preview". The misleading names make callers pass the wrong meaning. I'd like one consistent, accurate name across these views.

In BatteryGaugeView12 the last constructor parameter is called showStatic. When it is true, the view sets gaugePercent to 70 and sets up static sample data, so it is really a preview switch. Sibling views use the same switch for the same purpose under names that suggest something else. For example, ChargeGaugeView, BatteryRingView3 and BatteryFillView call it charging, and BatteryView7 calls it isDischcharging. A reader could take those for live battery state. I'll rename the parameter to isPreview here and in each sibling, including the field in BatteryView7, where it is stored. I'll also update comments that mention the old names. In BatteryLevelView5 the String parameter title really holds a colour, so I'll rename it colorHex and assign it through this.colorHex so it doesn't shadow the field.

This is a rename only. The conditions keep their sense and the sample values stay the same. Callers pass arguments by position, so they probably need no edits, but I still need to check anything that reads BatteryView7's old isDisCharging field. Tests should confirm that preview construction still yields level 70 in these views, and 35% in BatteryGaugeView13.